On the claim detail screen, the "item" field shows the wrong text whenever the claim's state label changes. While the claim loads, the field is only corrected because the item is written again after the state labels are set. When a user picks a new state from the state popup, the item field is replaced by the state name, such as "资料收集中", and stays that way. The item field should always show the claim's item, whatever state is displayed or selected, so users are not misled about what the claim is for.

A TextWatcher sits on tv_state, and its afterTextChanged copies whatever text tv_state now holds into tv_item. During queryClaimDetail's response handling, tv_state gets labels such as "已撤销", which overwrite tv_item, and a later tv_item.setText(claim.getItem()) repairs it. The comment there says it has to come after the state labels for exactly that reason. The popup's onItemClick calls tv_state.setText(data.get(position)), and nothing repairs tv_item afterwards. So a state chosen there ends up as the item label.

I could delete the watcher outright, but I'm not sure nothing else depends on it firing. The smaller change is to keep the watcher and have it write claim.getItem() into tv_item instead of the state text. Then every state change, from loading or from the popup, puts the loaded item back. The catch is that claim may still be null if tv_state changes before the response arrives, so I guard with a null check and leave tv_item alone in that case. The explicit tv_item.setText(claim.getItem()) after the state labels now does the same thing as the watcher. It no longer has to come after the state labels, but I keep it so tv_item is set even if no state branch changes tv_state. I also rewrite the comments at the listener, at that line and in onItemClick so they describe the new behaviour.

A test should load a claim, pick each popup state and check that tv_item still shows claim.getItem(). It should also set tv_state before the claim loads and check that nothing crashes.